The enum classes in the transport core model, UserStatusEnum among them, build their cached entries through a UI helper from an unresolved package. That helper has nothing to do with UI, and in one place it goes by a different name. The entries should come from the Kotlin standard library's enum-entries support, so the model layer stops depending on a Compose utility and every enum uses the same call.

UserStatusEnum currently imports EnumEntries and ComposeUiUtils from the `unnamed` package. It fills its static $ENTRIES field once with ComposeUiUtils.enumEntries(values()), and getEntries() returns that field. A plain model enum is tied to a UI utility class for something the Kotlin runtime already offers as kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. I am switching the imports and the initializer to the kotlin.enums types. I am not wrapping the helper again, because the runtime function is the standard source and this gives every enum one shared API.

The same edit goes into the other enums: ImageMode, MarketStatus, ServiceType, OperatorName, Motorway, VignetteStatus, TollType, OperatorType, InvoiceMode, StateEnum, Banner$BannerType, and the nested enum in ErrorResponse. ApDispatchers calls ComposeUiUtils.entriesOf instead, so I normalize it as well. Files that still import other `unnamed` classes keep those imports. I still need to check whether anything else uses ComposeUiUtils before the helper can go.

A test should confirm that getEntries() returns the constants in declaration order, matching values(). It should also confirm that the same instance comes back on every call.